The sensitive-word filter loads its word list from the server using unclear single-letter calls on the HTTP client and a JSON helper imported from an odd package. It is hard to read and does not match the readable client and fastjson API that the rest of the app is moving to. The filter should make the same request and handle the reply exactly as before, written in that readable form.

Right now SensitiveWordFilter builds its request as OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(params)).a().b(callback). It logs the response through a_2.a, imported from com.a.a. From the shape of the call I read e() as a POST builder, the first a() as the URL, the second a() as a form parameter, the bare a() as build, and b() as execute. I read a_2.a as serializing an object to a JSON string. The meaning of those names is unclear, though. The other activities are switching the same patterns to post(), url(), addParams(), build() and execute(), and to fastjson's JSON.toJSONString. So I'm making this file match them instead of keeping the short names or wrapping them in a local helper.

The parameter wrapping also moves from JsonUtils.buildParam to JsonUtils.toJson, as in the other call sites. I still need to confirm that toJson produces the same "param" payload, and that buildParam isn't left orphaned. The ChooseGenderActivity comment still mentions it. The URL, the userId parameter, the null and m_istatus == 1 check, and the "|" split logic all stay as they are. A test should pin down that the request still posts to the same address with a single "param" field holding the userId. It should also check that a status-1 reply with "|"-separated words still fills the filter, and that a null response is ignored.